When a read fails after an earlier write in the Realtime Database handler, the read's listener never hears about it. The failure goes to the stale write listener instead. Reads that fail should report to the listener passed to that read, and only to that one, so callers can react.

Today the read path in FirebaseRealtimeDatabaseHandler reports cancellations and DatabaseExceptions through the shared onDatabaseOperationFail. That method prefers mDatabaseListener whenever it is set and only falls back to mDatabaseReadListener otherwise. After any addNewItem call the write listener stays stored, so a later read with an invalid path, such as one containing '.', sends its failure to the old write listener. The reader is never notified. I could reorder the fallback in onDatabaseOperationFail, but that only moves the problem to the other side. The failure belongs to the caller, so I call the read's own listener directly. I make the same fix in the Firestore read path, and I update the comment on onDatabaseOperationFail to match.

The test writes an item and records a single "success". It then reads from a path containing '.'. It pins down that the reader gets exactly one outcome and the write listener still has exactly one.